The entity classes are full of casts that do nothing. Examples are casting the result of getReadMethod or getWriteMethod to Method, casting invoke results to Object, and casting a cloned Object[] back to Object[]. They clutter the code and raise redundant-cast warnings. I want them cleaned out with no change in behavior.

In Entity, the attribute getter path fetches the read method from a PropertyDescriptor and casts it to Method. The setter path does the same for the write method and the read method. It also casts the result of getter.invoke to Object before storing it in oldValue. getReadMethod and getWriteMethod already return Method, and invoke already returns Object, so every one of these casts is redundant. Dropping them changes no runtime behavior. The null checks on getter and setter still guard the invocation, and the old-value capture and the attributesSet bookkeeping stay as they are.

The same cleanup applies elsewhere. In BaseEntity there are Object casts on getAttribute results and an Object[] cast on the array clone, which is unnecessary because array clone returns the array type. AggregateEntity and the attribute-listing code have casts on getAttributeDescriptor whose return types probably already match. Since the compiled behavior is identical, no new test is needed. The existing attribute get/set tests should still pass, and the build should produce no new warnings.